The auto-cut editor tests leave several behaviours loose. The flip check taps the flip control twice and then expects the mirrored picture, so a toggle that needs two taps to show passes. The font list is never checked for showing a font's name. Saving checks only that the file is non-empty, not that it is a PNG. A save that cannot be written is never exercised. Each tap on flip should mirror or restore the picture, font rows should show their names, saves should be PNG, and a failed save should open no preview.

Today the flip part of the editor test taps `flipLayout` twice and then asserts that the pixel a quarter of the way across is near `Color.rgb(60, 80, 200)`, the mirrored colour. That accepts a state machine in which the first tap does nothing visible. I want one tap to mirror and the next to undo it. So the test taps once and checks the mirrored colour, then taps again and checks that the same spot is back near `Color.rgb(200, 80, 60)`. Sampling at `getWidth() / 4` and half the height stays the same, so only the tap count and the second assertion change. If the editor's flip flag starts in the wrong sense, this fails, and the editor code probably needs a look alongside.

For fonts, the test already takes the first child of `recyclerViewFont` and taps it. Before the tap I want to assert that this row is a TextView whose text equals `TextEditFragment.fontAdapter.fontNames.get(0)`. That ties what the user sees to the adapter's first entry. The cast assumes the row view is itself a TextView. If the layout wraps it, the cast fails loudly, which is acceptable here.

On save, the existing checks cover the preview's target class, the parent folder and a non-zero length. I am adding that the file name ends in ".png". The corner-pixel comparison against the shown background already depends on lossless output, so the name check states that intent directly.

The new case covers a write that fails. The simplest reliable way to force it is to put a plain file where the `SharedState.autoCutPath` folder should be. I empty the folder first, guarding against `listFiles()` returning null, then delete it and assert that `createNewFile()` succeeds. Then I drain any activities started earlier with `getNextStartedActivity()`, so that stale intents do not give a false result. After that I select `menu_done` and assert that no activity is started. A `finally` removes the placeholder file so that later tests in the class can still save. The save path probably has to check whether the write worked and stop before building the preview intent. That logic needs a look in the editor itself. It is not enough to catch an exception and carry on to the preview.